Circular `$ref` chains in the Swagger loader are not caught. A schema that refers back to itself, directly or through other schemas, is never flagged. Cycles should be stopped cleanly, and a schema reused in several places must not be mistaken for a cycle.

The resolver keeps a `stack` that the stop condition consults before it merges a `$ref` target. Today nothing pushes `refId` onto that stack when a reference is followed. So the check never sees the chain it is meant to guard, and a self-referential schema is probably re-merged over and over. Because merged content can bring in another `$ref`, one node may follow several references in a single call. I plan to push each `refId` right after the stop check passes and count the pushes. I then pop exactly that many once the loop finishes, not straight after each merge. That way the references stay on the stack while the merged content is handled, which is probably where the nested resolution happens.

Popping at the end matters. Without it, two sibling properties that point to the same schema would be wrongly reported as a cycle. The early `return false` paths leave their entries on the stack, so I still need to check how callers treat the stack after a failed resolution. Tests should cover three cases. A direct self-reference and an indirect A→B→A loop must both hit the stop condition and not recurse forever. The same schema referenced from two siblings must resolve without being rejected.